The parameter of requestTestAccountInfo in YunComputerActivity is called `i`, which says nothing about what it holds. Related runnables have the same problem: their result variables carry names copied from other tasks (`strConnectResult`, `strLoginResult`). Readers are misled about what each value is. I want names that match their contents, with behaviour left exactly as it is.

In YunComputerActivity, requestTestAccountInfo takes an int named `i`. It shows a loading dialog when the network is available, sets lastAction to "getTestAccountInfo", stores the value in testAccountType, and then calls requestLogin. The Javadoc already says the chosen option is kept in testAccountType, so the parameter is the selected option. Naming it `option` makes the signature match the comment. The other rename that suggests itself is `testAccountType`, but that would shadow the field, and the `this.` qualifier would then be doing real work instead of being cosmetic.

The rename is local. Callers pass the argument by position, so none of them need to change. The same cleanup goes into TemporaryRequestTask and TestAccountActivationTask: their result strings get names that fit requestTemporary and requestActivation, and the message codes stay 42 and 25. This is pure renaming. The useful test is that message objects and testAccountType still end up holding the same values as before.